In our grid views, pressing the D-pad past the first or last item along the grid's scrolling axis always moves focus to some view outside the grid. Some screens need focus to stay put at one or both ends instead of jumping elsewhere. Each grid should be able to say whether focus may leave through its front end and its end end, and by default it should keep leaving as it does today.

Right now BaseGridView does not override focusSearch, so RecyclerView's default search decides where focus goes. At the edges that often lands on an unrelated view outside the grid. I'll keep two flags, one for the front end and one for the far end, both true by default so current behaviour doesn't change. I'll also add a setter that owning screens call. In focusSearch I first let super pick a candidate. Only when that candidate exists and is not inside this grid do I check the direction against the axis from isHorizontal(): LEFT or UP is front, RIGHT or DOWN is end. If that side is blocked, I return the currently focused view so focus stays where it is.

I test ancestry by walking getParent() up to this, not by comparing against children. That covers nested item views, so focus moves within the grid are never affected. Moves across the axis, like UP in a horizontal row, are never blocked. Tests should cover both orientations, each flag on its own, a null result from super, and moves between items.